The shared game configuration no longer matches the code that uses it. Callers across the game, such as the level-retry flow, the object factory and the nitro effect, refer to settings, images and accessors by names this class does not provide or spells differently. Several values they need are missing entirely: zombie hit points, the weapon reload timings, bite damage, the current level, coins, the chosen weapon, the tutorial pointer inset and the loaded world data. The result is that the game does not build. The configuration should expose everything those callers expect, under the names they use, so the game compiles and runs again.

Right now this class holds the screen and lane geometry, a large set of LazyImage handles, a few frame counts and the tutorial flag. Many of its names no longer match what the rest of the game expects. The factory asks for `objectParam`, `alliesFrames` and icon images named like `clusterBombIconImage`, `cutterIconImage`, `waveIconImage` and `jetCarIconImage`, and here they are `clusterBombIcon`, `cutterIcon`, `carRocketIcon` and so on. The game loop reads `originOffset`, `gaugeMax` and `getScrollXFixed()`, and this class has `bounceStep` and `getRawScrollX()`. The nitro effect wants `nitroIconImage`. Until the names agree, nothing links.

The fix I want is to bring the names into line with the callers and keep every value and every resource string as it is. `bounceStep` becomes `gaugeMax` but keeps 25 and is still scaled by `widthScalePercent`. Each icon handle keeps its resource name and, apart from `shieldIconImage`, which already has it, only gets the `Image` suffix, and "p_car-rocket_icon" becomes `jetCarIconImage`. `panel` becomes `levelBoxImage`, `buttonImage` and `buttonSelectedImage` become the "small" button names, `tutorial` becomes `tutorialActive`, and `setupScreen` becomes `applyScreenScale`. I could instead patch every caller to the old names, but the old names describe the data worse. "bounceStep", for example, says nothing about the pause and stop scroll target that the game loop uses it for.

Next come the missing values. Zombie hit points go in `objectParam` at 100. The rocket launcher and the rifle/SMG reload frames go in `hudWidth` and `hudHeight`, both 30. Bite damage goes in `leftLimit` at 5. The current level index, the coins and the chosen weapon go in `originOffset`, `screenBase` and `selectedIndex`, and the tutorial pointer inset goes in `menuSpacing`. Several of these names are unclear for what they hold, so each one gets a comment saying what it means. The world file also needs to be read once at startup. I'll add a single entry point that runs the existing init and text loading and then opens "/world.bin" through `AnimationAsset.openResource`, keeping the bytes in `worldData`. That file is probably consumed by `Scene.load`, which I still need to check.

There is an edge case with `menuSpacing`. It has to follow the screen height the same way `layoutTop` and `layoutBottom` do, so I scale it inside `applyScreenScale` from the literal 40, not from its current value. That way calling the method twice does not compound the inset. `layoutGap` and the `HudLayout` fields do compound, because they scale from themselves, and I am leaving those alone. Order also matters in the new loader. The init step probably runs the width-based lane and gauge scaling, and it must come after the screen size is known. Whoever calls the loader therefore needs to call it after the scale is applied, and the startup sequence still needs a look to confirm that.

Other code changes along with this. `Game` now treats `originOffset == 0` as the first level for its start phase, and it resets scroll X from `laneOffset`. The factory and the nitro effect switch to the new image and frame names. Any remaining reference to `panel`, `buttonImage`, `tutorial`, `setupScreen`, `getRawScrollX` or `bounceStep` has to be found and renamed, or the build keeps failing.

A test should check the following. The renamed images still load the same resource names. `gaugeMax` starts at 25 and is scaled by width. `objectParam` is 100, `leftLimit` is 5, and the reload frames are 30. After `applyScreenScale`, `menuSpacing` equals `Geometry.scale(40, heightScalePercent)`, and it stays at that value after a second call. After the loader runs, `worldData` is non-null and the texts are loaded.